Bitmaps loaded from the app's assets leave their asset streams open. The stream returned for each image path is never closed, so every load leaks a file handle. Over many image loads this can exhaust resources or trigger leaked-resource warnings. Each stream should be released once decoding finishes, including when decoding throws.

In class a, two methods load a bitmap by passing ActivityMIDletBridge.f().getAssets().open(path) straight into BitmapFactory.decodeStream. The stream is never closed. One method then caches the result with a(bitmap, path). The other uses it as a source whose width and height feed a Matrix. Since the stream is never kept in a variable, nothing can close it, and each call leaves an open asset handle behind.

I'll keep the opened stream in a local InputStream and wrap the decode in try/finally that closes it, so the stream is released on the normal path and when decodeStream throws. That means adding the java.io.InputStream import. I'm not using try-with-resources because it may not match the language level this project builds with. I still need to check that, but try/finally works either way. IOException is already imported, so the methods probably already handle or declare it, and close() throwing should fit that. If decodeStream returns null, nothing changes here. The scaling method would still fail on source.getWidth() as it does now.

A test should load both kinds of image and confirm the asset stream is closed after each call, including when decoding fails.